The company "mine" screen has three new rows in its layout: develop resumes, recruitment fairs and interview comments. Tapping them does nothing today. A company user should be able to tap each row and land on the matching page. Develop resumes should open that feature. Recruitment fairs should open the fair list. Interview comments should open the company's own interview reviews. Without this, the entries look broken, and the features are hard to reach from the profile tab.

CompanyMineFragment_ViewBinding wires every clickable row on the company profile to target.onClick through a DebouncingOnClickListener. It keeps each bound view in a field and clears the listener and field in unbind. The layout now contains ly_develop_resume, ly_recruit_fair and ly_interview_comment. Nothing binds them, so the fragment's onClick switch never sees those ids, even after I add the ids to the @OnClick list and give them cases. The cases open DevelopResumeActivty, the new RecruitFairActivity, and CompanyInterViewCommentActivity with the user id in a bundle.

I'll follow the pattern already used for lyCompAuthView. For each row I add a view field, find it with Utils.findRequiredView using the "method 'onClick'" description, and attach the same debouncing listener that calls target.onClick. In unbind I null the listener and the field after the existing ly_comp_auth teardown. findRequiredView throws if an id is missing, so I need to check that every layout variant inflating this fragment has all three rows. A test should pin down three things. Tapping each row starts the expected activity. The interview comment intent carries the current user id under "id". A quick double tap is debounced and does not launch twice. After unbind, the three views have no click listeners left.